The daily quest popup on the HUD has no end-to-end check. Nothing shows that cooking a dish actually fills the matching task in the popup, that finished take-out orders fill theirs, that the claim button does nothing until every task is full, and that a finished quest pays its reward exactly once. Since players can tap that button again, a regression that pays twice, pays early or never fills progress would go unnoticed. I want a game-run test on the fried-rice daily quest (R_D01) that covers progress, an early claim, the one reward and a repeated claim.

The game-run tests already drive the launcher through `Start.play` with a script of taps and waits, split the output on "> screen", and read the HUD gold with `gold`, a regex on the label that follows the gold icon. There is also a shared `TUTORIAL` script that gets a fresh account through the opening orders. What is missing is any coverage of the daily quest popup. That quest draws a random quest per day, so a test that just opens it would see a different quest each run.

To make it deterministic, I want to interleave `Runnable`s between script chunks, which `Start.play` probably already accepts. The first one keeps calling `DailyQuestManager2.resetQuest()` until `getQuestId()` is "R_D01". This behaves like a new day's reset that happened to pick the fried rice quest, so I don't need to touch the save data or the quest table. Reaching the take-out task by really packing two orders would be long and timing-sensitive. So the second `Runnable` calls `Helper.mcQuestHelper.change("order_complete", 1)` twice, which is probably how the take-out helper reports a packed order. The fried rice task, by contrast, is reached through real play: three rounds of tapping the wok, picking the dish, waiting for it to cook and collecting it. Between the second and third round I close the wok's mastery step-up popup, which appears at the third dish.

Rewards can be 300 gold or 2 gems, picked by a ratio, so I need the gem count as well as gold. I'll add a `gem` helper shaped like `gold`: it matches the `TextLabel` text right after `icon_gem.png` and fails the test with the whole screen if nothing matches. Gold is noisy because customers keep paying during the waits. So "no reward" means gems are unchanged and gold rose by less than 300, and "rewarded" means exactly one of two things happened, gems up by exactly 2 or gold up by at least 300. I check that with an inequality of the two conditions, so a double payout of both kinds also fails.

The screens I capture follow the story. First, the popup shows "Fried rice" with "0/3" and "0/2". Second, after an early tap on the claim button, it still offers `onClickInvite` and nothing was paid. Third, after cooking, it shows "3/3" with "0/2" still open. Fourth, after the injected orders, it shows "2/2" and the button is active. Fifth, after claiming, `onClickInvite` is gone and a reward popup with `onCommandClick` is up. Sixth, after closing that popup, reopening the daily view and tapping the same spot again, it shows `daily_time_bg.png`, has no `onClickInvite`, and there is no further gold or gem gain of reward size.

The edge cases I care about are an early claim, which must stay a no-op rather than a partial payout, and a repeat claim, which must not pay again. Both use the same tap coordinate as the real claim, so any handler still bound there would be caught. Reading HUD values off separate screens also means the reward must be visible to the player, not only stored.

No production code should need to change. The work is the new test method, the `gem` helper next to `gold`, and probably the `Pattern` and `Matcher` imports that `gold` already relies on. The login, the tutorial and the long waits follow the existing test's pattern.